The device setup's Wi-Fi list is meant to show only 2.4 GHz access points, because the device can only join those. Today some 5 GHz networks still get in. An AP on 5180 MHz, for example, is listed as "2.4GHz" and can be picked. That leads the user into a setup that cannot work. Separately, if the user leaves setup while a Wi-Fi scan is still running, the scan's results can arrive at a screen that no longer exists. The list should hold only 2.4 GHz networks, and leaving mid-scan should be harmless.

When the scan receiver fires, Setup_Step04 builds an item for each ScanResult. It tests `ap.frequency >= 5200` to decide whether the AP is 5 GHz. Those entries get the " 5 GHz" label and are kept out of the list. Everything else is labelled "2.4GHz" and added. The cutoff is wrong. The 5 GHz band starts well below 5200 MHz, so channels such as 5180 pass as 2.4 GHz. I'll define the lower band by what it is instead: ScanResult.frequency is in MHz, and anything above 2500 is outside the 2.4 GHz band. That makes the test `ap.frequency > 2500`. I'll rewrite the comment to state the 2400 to 2500 range, so the bound explains itself.

The second problem is lifecycle. wifiScanReceiver is registered in ReadyScan. Its doc says it unregisters itself once results are handled, or when the user opens location settings. Nothing removes it when the fragment's views go away. onDestroyView calls unbinder.unbind(), and after that the bound views are null. A scan finishing later would then probably touch those null views. I'll unregister the receiver in onDestroyView, before unbinding. If the receiver was never registered, or has already unregistered itself, unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that, as the other unregister paths probably do; that still needs a look. I'll also extend the receiver's doc comment to mention onDestroyView.

For tests, the existing scan-list test should pin the band edge. I'll make the fake Wi-Fi return a fourth AP, "Office-5G" at 5180 MHz, next to HomeAP-5G at 5745. The assertion of exactly one listed AP then covers a 5 GHz frequency below the old cutoff. Its message becomes "5 GHz APs", and the helper's doc now says three APs besides krb_set. That test still clicks the one 2.4 GHz entry, HomeAP, and carries on as before.

For leaving mid-scan, I'll add a test that builds Setup through an ActivityController. It passes the IsFromSetting extra and picks the NCTR-60C WIFI model. It then steps forward three times to reach the scan, clicks bnScan, and immediately pauses, stops and destroys the activity. A final waitFor with an always-true condition lets pending work and broadcasts run. The test passes only if nothing throws once the screen is gone.